When a marketing push leaves out "image_url", tapping it does not open the message. Such pushes are sent without an image. Missing optional fields should be treated as empty, so that the title and description still open in the notification detail screen.

In FwdApp, the "notification_detail" branch reads title, description and image_url with payload?.getString(...) ?: "". The elvis only covers a null payload. When a key is missing, JSONObject.getString throws, so the Notification is never stored. The probable result is that no detail screen appears for a push sent without an image. I'm switching the three reads to optString, which returns "" for an absent key. I keep the null-payload fallback and correct the comment to match. I'm not wrapping the block in try/catch, because that would still drop a push that has a usable title and body. A per-field default keeps what arrives. Later code that shows the image probably needs to handle an empty URL, and I still need to check that.

In StartServicesTest I'm adding an N7 case next to the existing one. It triggers the app event with only title and description, opens main, sees the description text, and asserts that the top fragment is NotificationDetailFragment. That pins down both that the payload survives and that navigation happens.